The source lookup and the mixing loop in AudioMixer are harder to read than they need to be. They have a needless scoped block around the map lookup, an "== false" test, casts to double that change nothing, a fully qualified ArrayList even though the short name is already used in the file, a temporary list kept only to be iterated, and the 16-bit clamp bounds written as bare numbers. I want these spots tidied so that reviewers can follow the mixing path. Behaviour must stay exactly the same: buffer size, timing, lookup results and clamping.

The lookup method takes __sourcesLock. It wraps a Holder, calls HashMapExtensions.tryGetValue on __sources, unpacks the holder, and returns false with a null source when nothing is found. All of that sits inside an extra brace block that does no work, and the result is tested with "== false". In loop(), the buffer size, the stopwatch multiplier and the elapsed time are each built with one or more explicit (double) casts. The source snapshot is a java.util.ArrayList written out in full, filled from a temporary named "to" inside another bare block. The clamp uses the literals -32768 and 32767. Nothing here is wrong. The odd forms just hide what the code does, and it is unclear why they were written this way.

My plan is to remove the noise and leave the meaning alone. I drop the inner block, name the holder sourceHolder, and write the check as !foundSourceResult. For the arithmetic, I keep only the cast that matters. Once __clockRate is a double, the rest of the product is done in double. __packetTime / 1000.0 is already floating point. Dividing 1000.0 by the frequency, or multiplying the tick count by a double multiplier, gives a double with no cast needed. The result stays the same: clockRate × channels × 2 × packetTime/1000, which the comment gives as 3840 bytes for 48000 Hz, 2 channels and 20 ms. The snapshot becomes a plain for-each over HashMapExtensions.getValues(__sources). ArrayList and HashMapExtensions are already used unqualified in this file, so the imports are in place. I could rewrite the loop further, for example by swapping the Holder for a direct map get. But that would change how the lookup is done and not just how it reads, so I am leaving that alone.

The clamp needs care. Short.MIN_VALUE and Short.MAX_VALUE equal the old literals. However, they are short constants where the literals were int, so I need to check which fm.MathAssistant.min and max overloads get picked. If only int (or wider) overloads apply, the short widens and the sum of the two readPcmShort values is clamped exactly as before. If a short overload exists and wins, that would change the result, so I will look at MathAssistant before I settle on this.

I also have to make sure the new for-each variable named source does not clash with a local of the same name in an enclosing scope of loop(). Java rejects that kind of shadowing. Sibling loops later in the method that declare their own source are fine. No other file needs to change. The lock scope stays the same, and the snapshot is still taken under __sourcesLock, so read() and the event handlers still run without holding it.

Tests should pin down the behaviour that has to hold. Looking up an unknown id returns false and leaves the source null. A known id returns that source. Mixing two loud sources clamps to 32767 and -32768 instead of wrapping. The per-packet buffer for 48000 Hz, 2 channels and 20 ms is 3840 bytes. Packet pacing still tracks elapsed time after a late wake-up.